On tablets, the change-phone screen crashes when the phone update succeeds if the screen was opened by any route other than its `start` launcher, for example when it is recreated, because the shared callback was never set. It also holds on to the last callback after it closes, which can keep the caller alive. A successful update should never crash, and the callback should be released once the screen is done.

At the moment, `listener` in the `Launcher` companion is a `lateinit var` that only `start` sets. When the `UpdatePhoneOrEmail` action arrives, the code calls `listener.onPhoneChanged(phone)` unconditionally. If the activity is launched without going through `start`, that access throws an uninitialized-property exception at the exact moment the update has succeeded. Because the field is static, the last listener also outlives the screen. That listener is probably an activity or fragment, which would leak it.

I could require callers to always use `start`, but the comment already admits other launch paths exist, so I am making `listener` nullable and calling it with a safe call before `finish()`. In `onDestroy` I clear it only when `isFinishing`, so a configuration-change recreation keeps the callback. A test should check two things: a success with no `start` finishes the activity without a crash, and after finishing `listener` is null.